The hub page fragment is replacing the old hero fragment, and the pager now creates the hub page for HERO entries. The hero click listener still accepts only the old fragment type, so it can't be wired to the page that is actually shown. It should work with the hub page, unchanged in behaviour.

Right now HeroClickListener keeps a final HeroFragment field set by its constructor along with an action int. In case 1 it calls com.bumptech.glide.d.v(view, 1), copies the field into a local, and switches on hero.ringerMode to step through 0, 1, 2 and back to 0, with any other value going back to 0. Since PagesAdapter now builds a HubFragment, a listener typed to HeroFragment can't be constructed from that page. The fix is to change the field, the constructor parameter and the case 1 local to HubFragment and leave the logic alone. Keeping HeroFragment as an alias or subclass would just leave two fragment types in play.

The sibling helpers need the same retyping: HeroHolder, RingerModeReceiver, HeroRunnable, the cast in HeroAnimatorUpdater, FlashlightCallback and ImmersiveModeController. I'm keeping their Hero* names to limit the scope. Two things still need checking: whether this file needs an import for HubFragment, and that HubFragment exposes ringerMode. A test should confirm that the ringer cycling still produces the same sequence.